The board test still sets up its shipped assets through cryptic single-letter libGDX type names: a manager called `f`, an atlas type `x`, loader parameters `a.a.r` and `a.a.j`, a bundle type `m`, and a sprite batch `g2d.e`. The main app and the `Assets` class now use the readable names (`AssetManager`, `TextureAtlas`, `SkinLoader.SkinParameter`, `I18NBundleLoader.I18NBundleParameter`, `I18NBundle`, `SpriteBatch`). The test should refer to the same types by the same names, so that it matches the rest of the code and is easier to read and maintain.

Today `loadShippedAssets` builds a `com.badlogic.gdx.a.f` manager. It queues "pack.atlas" as `x.class`, then "skin.json" as a Skin with a `com.badlogic.gdx.a.a.r("pack.atlas")` parameter, then "strings" as `com.badlogic.gdx.utils.m` with an `a.a.j(Locale.ENGLISH)` parameter. It spins on `manager.a()` until loading finishes and hands the manager to `Assets`. The `stage()` helper builds the stage on `new com.badlogic.gdx.graphics.g2d.e(256)`.

`Assets` now takes an `AssetManager`, and `GameApp` queues the atlas and skin with `TextureAtlas` and `SkinLoader.SkinParameter`. The old short names no longer match what the rest of the project uses, so the test has to follow.

I am only renaming types. The call sequence stays the same: `b(...)` for the atlas, `a(...)` with a parameter for the skin and strings, the busy loop on `a()`, the 1445×1080 viewport, and the batch size of 256. Short names such as `j`, `e` and `ai` stay as they are, because only the names `GameApp` and `Assets` already use change here.

For the loader parameters I write the fully qualified nested class names inline rather than importing them. This keeps the import block small; `Assets` imports `I18NBundleParameter` directly, and either form works. The new imports are `AssetManager`, `TextureAtlas`, `SpriteBatch` and `I18NBundle`, and the `g2d.x` import goes away. Other tests and callers that still use the short names probably need the same treatment; that still needs a look.

The test's behaviour should not change. It should still load the real atlas, skin and English strings and build a working stage, so the existing assertions act as the check that the renaming is faithful.